In the exported chart image, a flat series (all values equal) shows only a LATEST tag, with no START tag and no peak or low tag. The first point goes unlabelled. A flat chart should show the START tag along with LATEST so the series still has both ends marked.

Today the START tag is drawn only when neither maxIdx nor minIdx is 0. The idea is that when the peak or low falls on the first point, its own tag already covers it. For a flat series both indexes land on 0, so START is suppressed. The existing comment says that point then gets no peak or low tag either, so the first point ends up with no label at all. LATEST still appears because lastIdx differs from both indexes.

The fix is to also draw START when maxVal equals minVal. In that case no peak or low tag applies, and START cannot clash with one. I am keying this on the values, not the indexes, because the values show a flat series directly, while the indexes only imply it by both landing on 0. I will also rewrite the comment to match. Tests should cover three cases. A flat series gets START and LATEST. A series whose max or min is at index 0 still gets no START. A single-point series needs a look, because lastIdx equals 0 and only START would show.